The ResponseHandler interface's callbacks take parameters typed with unclear, single-letter classes, such as e_2 for headers and s for the handle passed to attach, detach and file handling. This makes the handler hard to implement and understand. Its callbacks should use the standard Apache HTTP types (Header, HttpResponse) so implementers know what they receive.

Right now onFailure and setResponseHeaders take an array of e_2, and attachRequest, detachRequest and handleFileResponse take an s, all imported from b.a.a.a. It is unclear what these types are, and the doc comment for attach and detach only calls the argument "the request handle." Anyone writing a handler has to work out what these classes are before writing a callback. The same unclear package shows up in the retry handler and in RequestParams. I am moving those to org.apache.http as well, so the client works against one HTTP library. Doing only this interface would leave mixed types across the package.

Headers map directly to org.apache.http.Header. For the s parameter I am switching to HttpResponse and rewording the attach/detach comment to "the response." That changes what those callbacks receive, not just the spelling of a type. Every implementation of ResponseHandler, and every caller of attachRequest, detachRequest and handleFileResponse, probably needs a look to make sure it has a response to pass at that point. A test should check that an implementing handler compiles against the new signatures. It should also check that onFailure gets the status code, the Header array, the body and the error unchanged, and that handleFileResponse still throws FileNotFoundException where expected.